The port list screen and the other topspeedfight screens each hard-code a full server address in their request calls. The screens do not all point at the same host, so some hit one server and some hit another. All of them should use one shared, consistent server address, so the backend can be changed in a single place.

Right now getPortList in Act_PortList calls NetUtil.getInstance().sendGet with a literal URL that ends in /at-lcl/topspeedfight/BackSbCity. Sibling screens do the same for BackCategoryType, BackSbDepart, BackSbCustCcn, BackStatement, BackTrans, DeleteGoods, DeliverGoods, BackCodeDict and BackAllInsur. Their hosts already differ: some use one IP and some use another. Changing environments therefore means editing many files, and it is easy to miss one.

I'll point each call at a named field on the Constant class in the net2 package, which the activities already import from for NetUtil. Each field is named after its endpoint, so this screen uses Constant.BackSbCity. A single base-URL field on Constant is probably the place to decide which host wins. The screens that used the other host change behaviour, so that choice needs checking against the real backend. Act_WantDelivery also needs Constant to resolve, so I should confirm it is imported there. A test should pin down that each constant resolves to the expected endpoint path under the one shared base.